Some data-bean accessors are named differently from the fields they wrap. On the fix-order bean, the field is accessoryApplyList but its getter and setter say "AccessoryApplyBeans". On the relevance-order bean, maintainContent is exposed as "MaintanceBean", even though it returns only the description text. This confuses readers, and it means a mapper that works by property would see different names than one that works by field. The accessors should carry the names of their fields, accessoryApplyList and maintainContent, and every screen that reads these beans should keep working with the same behaviour.

In this activity, both initPicture and the later refresh method read the accessory list through getAccessoryApplyBeans. They return early when retData or the list is null. They filter the list in place with an iterator, then assign the same list to mProblemCheckList inside a loop and hand it to problemSolveAdapter. The getter simply returns the accessoryApplyList field, so the only problem here is the name. The bean's own comment says field-based mapping uses accessoryApplyList while property-based mapping would see accessoryApplyBeans. That divergence is what I want to remove.

I am renaming the accessors to getAccessoryApplyList and setAccessoryApplyList rather than renaming the field. The field name is probably what matches the server's key, so changing it could break how responses are filled in. Renaming the accessors keeps the field-based mapping as it is and makes property-based mapping see the same name. Once the names agree, the explanatory comment on the bean no longer has a purpose, so it goes.

Every caller has to move with the rename. In this file that means the null checks, the local list assignments and the mProblemCheckList assignment in both methods. Elsewhere it covers RepairOrRenewActivity.setData, SubjectActivity.getDetailFixOrder and ProblemCheckActivity.getDetailFixOrder. RelevanceOrderBean gets the same treatment: getMaintanceBean becomes getMaintainContent, along with its setter, and its misleading comment goes. RelevanceOrderActivity changes its call, but it still puts the value under the "maintanceBean" extra key. The receiving screen probably reads that key, so I leave the key alone. I should still search the project for any other use of the old accessor names.

Behaviour must not change. The null-data and null-list early returns stay, including setting isEmpty in the refresh method. The in-place filtering and the adapter calls stay as they are. A test should parse a fix-order response that carries accessoryApplyList and check three things. First, getAccessoryApplyList returns those items. Second, a null list still takes the early-return path. Third, the screens still show the same filtered items as before. A similar check should confirm that getMaintainContent returns the description text that is forwarded under "maintanceBean".